The live schedule fragment is hard to read and maintain because it calls the fragment, RecyclerView, layout manager, observable selection and event bus through short, unclear names such as n(), u(), s(), A1, G(), U(), J1, N0, m0, x0, f(), h(), l() and a bus class c_2. Nobody can tell what a call does or which lifecycle step an override covers without looking it up. The code should use the standard, descriptive API names throughout, and its comments should match. Nothing the user sees should change: loading, selection, scrolling, timed refresh and event handling must keep working as they do now.

Right now this fragment reads arguments via s(), gets its activity via n() and its context via u(), reaches its parent via G() and its view lifecycle owner via U(). It overrides J1, N0, m0 and x0 for the visibility hint, resume, activity-created and destroy steps. The selection holder is read with f(), written with l() and observed with h(). The layout manager is driven by D and y1, and the recycler view by e0, n1 and j1. Event bus work goes through c_2.c() with n, j, h and p for register, post, check and unregister. From how they are used, these map onto getArguments, getActivity, getContext, getParentFragment, getViewLifecycleOwner, setUserVisibleHint, onResume, onActivityCreated, onDestroy, getValue, setValue, observe, findViewByPosition, scrollToPosition, getChildLayoutPosition, smoothScrollToPosition, smoothScrollBy, and EventBus.getDefault() with register, post, isRegistered and unregister.

The need is readability, not a bug fix. The same short names appear in the neighbouring fragments too, so I mean to apply the same mapping consistently across them, not invent per-file aliases. I do not want wrapper helpers inside this class that hide the short names behind nicer ones. That would keep two vocabularies alive and leave the real calls just as opaque. Calling the standard API directly is the simplest and what any Android reader expects.

The overrides need the most care. Renaming J1, N0, m0 and x0 to setUserVisibleHint, onResume, onActivityCreated and onDestroy only works if they truly override the framework methods, and the @Override annotations will make the compiler confirm that. The bodies stay the same. onResume still posts 0x10011 with a 60 * 1000 delay only when menuId is 0, before calling super. onActivityCreated still calls super first and then initViews. onDestroy still unregisters only when isRegistered reports true, so a fragment that never called loadSchedules does not throw. The comment in the refresh handler names N0() as one of the two things that restart the refresh chain, so it must say onResume() or it becomes misleading.

A few spots need care. In the Handler, the 0x10011 branch returns when autoRefresh is false, and I leave that alone. The item click listener posts a ChannelScheduleState, casts getParentFragment() to LiveFragment and calls setScheduleDay. That cast assumes the parent is always a LiveFragment, as it does today, and I am not adding a check. The adapter keeps getContext() where it took u(), while the list updates and the layout manager use getActivity() where they took n(). I keep that split exactly as it is, so each call site receives the same object it does now. The import of the vb class goes away in favour of org.greenrobot.eventbus.EventBus, next to the Subscribe and ThreadMode imports already there.

Other files change in the same way. LiveFragment posts its selected-index events and scrolls its channel list, RecommendFragment finishes refresh and load-more and reads its arguments, and VodMenuFragment uses FragmentPagerAdapter and the tab listener. I still need to search the project for any remaining use of the vb bus class or the short fragment methods, so that no caller mixes the two styles.

Since behaviour should not change, the checks are mainly that the build passes and that lifecycle-dependent paths behave as before. A test should confirm four things. First, arguments written in newInstance come back as menu_id and channel_id. Second, the fragment registers with the default bus when schedules load and is unregistered after onDestroy. Third, with menuId 0, resuming schedules the refresh message and hiding the page clears queued messages. Fourth, clicking a schedule posts a ChannelScheduleState and tells the parent LiveFragment the day.